There is no way to get a Person from an outgoing call or an outgoing SMS conversation row. Screens that open a contact or start an action from these rows need the peer's uid, display name and phone number. Without that they can't treat outgoing conversations like other entries.

Person already has static create factories. One is built from a ServerMember and goes through fromServerMember, and there is a general create(null, uid, name) form whose result can be chained with setPhone. Outgoing call rows (OutCallConversation) and outgoing SMS rows (OutSMSConversation) have no factory, so callers would have to pull the fields out and build the Person themselves. I'm adding two overloads that follow the existing pattern. For calls, the uid and name come from the conversation, and the phone comes from its ServerFriend. The friend can be missing, so I pass a null phone in that case and don't dereference it. For SMS, I use getDisplayName as the title and take the phone from the realm accessor realmGet$phone, since that is the number the messages go to.

Callers in the other screens still need to be switched to these overloads, and I need to check they handle a null phone. Tests should cover an out call with and without a ServerFriend, and an SMS whose phone differs from its display name, confirming the uid, name and phone on the resulting Person.